A JSON-object request built with a null jsonObject crashes with a NullPointerException when Volley asks for its headers, because the Content-MD5 header is computed from the object's text. Such requests should go out with no body and a header that matches that empty body, instead of failing.

In the REQUEST_JsonObject branch, the anonymous JsonObjectRequest overrides getHeaders, and it puts a Content-MD5 header built from GateWayHeader.encryptMD5(jsonObject.toString()). A comment inside the branch even says jsonObject must not be null here for that reason, so any caller passing null gets a NullPointerException as soon as the headers are built. JsonObjectRequest itself probably accepts a null object and sends no body. The existing comment says the hashed text must stay identical to the body, so for a null object the matching text is the empty string.

I could reject null up front or substitute an empty JSONObject, but "{}" would change the body that is sent. Hashing "" when jsonObject is null keeps the hash tied to what actually goes over the wire, and it leaves the non-null path unchanged. The comment needs to say that null now means no body and an empty hash. A test should check that a null object produces the MD5 of "" and no exception. It should also check that a non-null object still hashes its toString() text.